When the coroutine sending a question's answer is cancelled (for example, the user leaves the screen), the cancellation gets caught and turned into a "failed to answer the question" message. The cancellation should propagate normally, so it is neither swallowed nor shown as an error.

Right now `answerQuestion` wraps `sendAnswer` in a try that catches every Throwable and returns `PorQueFalhou.descrever(e, "responder a pergunta")`. That includes the `CancellationException` that coroutines throw when the scope is cancelled. The caller then gets a string it treats as a real failure, and structured cancellation is broken because the coroutine carries on as if it had finished normally. I want to keep the broad catch, since callers rely on everything else becoming a message. So I'll use `kotlin.coroutines.cancellation.CancellationException`, check for it first, and rethrow. I could narrow the catch to Exception, but that would still catch cancellation.

The `answerSafely` sender in the other file catches everything the same way with `runCatching` and needs the same rethrow in its `onFailure`. I'll update both comments to say cancellation is the exception. A test should cancel a job during a suspended `sendAnswer` and check that cancellation propagates and no message comes back. It should also check that an ordinary exception is still described.